A small readability cleanup in FragmentChatSetting. The color callback's parameter is named `item`, which hides that it carries a color code. The factory method also assigns a local variable only to return it. Behavior should stay exactly the same, with clearer code.

The `colorPicked` override takes a String named `item`. It passes it to `ThemeUtil.setTheme` along with the context and `lnColorReview`, dismisses `colorPickerDialog` with `dismissAllowingStateLoss`, then forwards the same value to `pickerIf.colorPicked`. The name `item` reads like a list entry, but the value is a color code. Renaming it to `colorCode` makes the method explain itself. The rename is local to this method body. It keeps the signature's type, so the override of `ColorPickerIf` still matches, and no callers need to change, since Java parameter names are not part of the contract.

`newInstance` builds a `FragmentChatSetting` into a temporary and returns it. Returning the new instance directly is the same thing with less noise. I'm keeping the method rather than inlining calls to the constructor, so existing callers stay untouched. No behavior changes, so there is nothing new to test. The existing flow just needs to keep compiling and theming the same way.